Quote callback interfaces are fragmented: most screens implement RefreshContentLibFragment.QuoteCallback, while at least one implements QuoteResponseCallback. QuoteItem also lives in app.quote2. The library is consolidating both. BaseStockListFragment and the other quote screens should compile against the consolidated callback and QuoteItem so streaming and watchlist refresh keep working.

BaseStockListFragment's inner WatchlistCallback implements RefreshContentLibFragment.QuoteCallback, and the file imports QuoteItem from app.quote2. The library now offers a single RefreshCallback for quote refreshes, and QuoteItem sits in the quote package. Once the old names go away, this file and every sibling implementer stop compiling. The reason is the move in the library, not a logic bug here. I could keep a deprecated alias for QuoteCallback, but the other implementers switch directly, so I do the same and avoid leaving two names for one contract.

The change here is only to the interface name and the import. WatchlistCallback's messageType/errorType fields and the rest of its body stay as they are. I still need to check that RefreshCallback declares the same methods WatchlistCallback overrides, such as errorResponse and handleQuoteData. If they differ, the @Override annotations will flag it. A build is the main test, and a watchlist refresh should confirm that success and error messages are still dispatched.